The start-up tests check that the database arrives: either it is downloaded, or a bundled fallback is used when the server returns 404. They do not check what the splash screen reports to analytics about which path it took. The tests should confirm that the splash reports the downloaded source on success and a failure marker when the download fails, so a regression in that reporting gets caught.

Right now StartTest launches the app against ContentServer. It asserts the zip request and its status, that MainActivity ends up in front, and that stories from the database show. It says nothing about analytics. The project's FirebaseAnalytics in the test setup apparently records logged events in a static `events` list, where each event carries a params bundle. So I can read what the splash logged. I'll add a small helper that walks that list and returns the "DB" param of the first event whose "ACTIVITY" param is "SplashScreenActivity" and that has a "DB" param. On the happy path it should equal "digitaloceanspaces". In the 404 case it should equal "SPLASH_FAILED".

Two details matter. First, the list is static, so events from one test would leak into the next. I'll clear it in the @After method next to ContentServer.stop(). Second, the app may log from other threads, so I'll iterate inside a synchronized block on the list, which is probably what the recording side locks on. That still needs a look. Taking the first matching event is fine here. The first launch in the success test is the one that downloads. A later relaunch should find the database already in place, so the downloaded-source event comes first either way. The helper returns null when nothing matches, which makes a missing event fail the assertion clearly.